Every test class that talks to the hub sets up the same fixtures itself. Each one starts a stub auth tenant and hub on free ports, points the service host at them, signs in, and stops the servers afterwards. Some also fake a location, clear the leftover outbox, or define their own idle and wait-until helpers. The copies have already drifted from each other. I want this setup in one place so every hub-backed test starts from the same signed-in, clean state.

Right now HubServiceTest builds its own AuthTenant(0) and HubServer(0) trusting that tenant. In @Before it writes hub.baseUrl() into Props.propsFile["service.host"], calls signIn, and takes hubService from AppSession.withInstance. In @After it stops both servers. InventoryFragmentTest, CheckInOutTest and AssignmentFragmentTest repeat nearly the same code. They also grant ACCESS_FINE_LOCATION and simulate a GPS fix, and the copies already differ: one sets an accuracy and another does not. Each clears the sync outbox, but one does it before the test and another after. Each also carries a private idle/until pair with a different retry count.

I'll pull all of this into a shared SyncTestBase. It runs the servers and sign-in, cleans up the outbox and exposes appSession. It also offers grantLocation(), idle() and until() for the tests that need them. I'm choosing a base class over a JUnit rule because these tests also call helpers like grantLocation directly, and inheritance gives them appSession without extra plumbing. HubServiceTest then just extends the base and reads hubService as a getter on appSession. It has to be a getter, not a val, because sign-in happens in the base's @Before, after the object is constructed. The base still needs to use port 0, since other runs on the same machine may hold the configured ports. It must always clear the outbox and stop the servers when a test finishes. After the move, the existing tests should pass unchanged.